Taps on the buttons in the "other" list are wired through a one-off inline handler, while other button lists rely on a shared click listener. These buttons should use that same shared handling, still reporting the tapped button's type, so click behaviour is defined in one place.

Right now, when OtherButtonAdapter creates a view holder, it puts an inline lambda on binding.text. The lambda casts viewHolder to ButtonViewHolder and calls onButtonClick.invoke with its buttonType. I want to replace it with the shared ButtonClickListener from the current-round package, passing the adapter, the discriminator 1 and the view holder. I'm handing over the holder rather than a captured buttonType because recycled holders get rebound, and the type has to be read when the tap happens.

I still need to check a few things in ButtonClickListener. Case 1 should probably route to this adapter's onButtonClick with the holder's buttonType, and that callback must be reachable from the listener. The RecyclerView import also moves down next to the other androidx imports. A test should confirm that tapping a rebound holder calls onButtonClick exactly once, with the holder's current buttonType.